OrderAddClockPayTest and SelectPaymentPatternTest each carry their own private copy of the same fake WebResourceRequest builder. It describes a main-frame GET redirect with no gesture and no headers, and both tests use it to hand a weixin:// pay URL to the WebView client. The two copies can drift apart. The wanted outcome is one shared definition that every pay-flow test uses, so they all simulate the redirect the same way.

Right now both test classes define a private `request(uri)` that returns an anonymous WebResourceRequest. The URL is the given uri, `isForMainFrame` and `isRedirect` are true, `hasGesture` is false, the method is "GET" and the header map is empty. Each test passes it to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading` with a weixin://wap/pay URL that carries the trade number. The two bodies are identical. The duplication exists even though both tests already had a shared place to put it.

TestSupport is already the object both tests use for `backend` and `waitUntil`, so I'll move the builder there as `redirectRequest(uri)`. A name that says "redirect" also makes clear which kind of request the client is being shown. I'll copy the flag values exactly so both assertions see the same request as before. Then I'll delete the two private helpers and the WebResourceRequest imports they needed, and add the Uri and WebResourceRequest imports to TestSupport. No new test is needed. The proof is that both existing `shouldOverrideUrlLoading` assertions still pass and that the weixin URI still becomes the next started activity's data.